The video player session is hard to read and maintain because it talks to the ExoPlayer library through unclear short type and method names instead of the library's public API. It is hard to tell which callback handles errors, state changes or the first rendered frame, or what the notification adapter methods return. I want the session written against the standard ExoPlayer classes and callback names, with behaviour unchanged: same notification text, artwork, error flag, media source and torrent handling. That way the code can be reviewed, debugged and upgraded alongside the library.

Right now the session refers to ExoPlayer types through unclear short names. A format is w0_2, the player is o1_2, a playback error is l1_2, a media item builder is b1_2.c_2, the progressive source is f0_2, and the data source factory is v4.k_2.a_2. The listener overrides are called A, V and p. The notification adapter methods are a, b, c, d and e, and the description builder calls are f and i. Every one of these has a well-known public name. Reading A(int state) next to the "state != 4" check, or p(event) next to "event.a == 1002", tells a maintainer nothing. So I am moving the whole file onto the public API: Format, Player, PlaybackException, MediaItem, MediaSource, ProgressiveMediaSource, DataSource.Factory, DefaultBandwidthMeter, DefaultDataSource.Factory and PlayerNotificationManager with its MediaDescriptionAdapter and BitmapCallback.

I am not adding an alias layer or wrappers over the short names. That would keep two vocabularies alive, and the overrides here have to match the library's real listener and adapter signatures anyway. So A becomes onPlaybackStateChanged and V becomes onRenderedFirstFrame. p becomes onPlayerError taking a PlaybackException. The adapter methods become getCurrentContentTitle, getCurrentSubText, getCurrentContentText, createCurrentContentIntent and getCurrentLargeIcon, with @NonNull Player parameters as the interface declares them. The builder calls become setMediaId and setTitle. getMediaItems builds a MediaItem with setUri and wraps it in ProgressiveMediaSource.Factory over the stored DataSource.Factory.

Behaviour should stay identical, so I'm keeping the literals rather than swapping in constants. The ended check stays "state != 4", and the error flag still compares errorCode with 1002. getVideoFor asks the player for getCurrentMediaItemIndex. The notification title still falls back to an empty string, while the sub text and text return null when no video is current. deliverBitmap still calls the callback only when key equals requestKey. The large-icon path and the media description both go through AlbumArtLoader, which I'm calling as loadWithFallback. The position read switches to getCurrentSeconds. Both renames need checking on those classes, so that the fallback and the units are what this code expects.

One spot is not a pure rename. The URI playback branch creates its factory with a no-argument constructor today. DefaultDataSource.Factory needs a Context, and context is already at hand in that method, so I pass it. The bandwidth meter is built through DefaultBandwidthMeter.Builder(context). The torrent branch and the factory clearing in onPlayerReleased stay as they are.

Much depends on this. The base session class declares createSessionActivity, getMediaItems, onTrackSelectionChanged, onPlayerReleased and onMetadataChanged, so it has to use the same public types or these overrides will not compile. PlaybackCallbacks' onCodecChanged, onPlayStarted and onError need Format and PlaybackException parameters. The runnables that onMetadataChanged and onTrackSelectionChanged post, MetadataChangedRunnable and TrackSelectionRunnable, need Format fields so they can call dispatchTrackChange and dispatchPlayStateChanged. Any other caller of those static helpers probably needs a look too.

Tests should pin down a few things. onError gets true exactly when errorCode is 1002. getMediaItems returns one progressive source for the torrent URI when a torrent player exists, and for the plain source otherwise. The adapter gives an empty title and null sub text and text when no video matches the current index. A bitmap reaches the callback only when the keys match. onRenderedFirstFrame and onPlayerError post their listener work to the handler and do not call listeners inline.